In the all-branches map screen, the field that holds the branch info popup is named `mMarker`. The name suggests it holds a map marker, but it actually holds the popup window opened when a marker is tapped. That makes the marker-click, map-click and pause handling confusing to read, because "dismiss the marker" really means "close the popup". The field should be renamed so its name says it is the marker's info popup. The popup's behaviour must stay exactly the same: when it is shown, how it is replaced on each tap, and when it is closed.

The activity keeps one public `PopupWindow` field, documented as the info popup currently shown, which is null before the first marker tap and replaced on every tap. `showMarkerInfo` inflates the layout and assigns a new non-focusable `PopupWindow` to it. It then shows the popup centered, pushed down by the toolbar height plus 200. The marker click listener dismisses any existing popup before showing the new one. The map click listener and `onPause` dismiss it when it is non-null and showing. The only problem is the name `mMarker`. It reads as a map `Marker`, and this file also handles real `marker` objects, such as the one whose tag holds a `ProviderPackage`. So `mMarker.dismiss()` next to `marker.getTag()` is easy to misread.

I'm renaming it to `markerPopup`, which states what it holds and which tap produces it. I'm also dropping the `m` prefix rather than keeping it, as in something like `mMarkerPopup`. A clearer type-describing name matters more here than the prefix convention. I'm not changing visibility or the null-initialised design. The field is public, so some other class might read it. That still needs a look across the project before I commit to the name. The change is purely a rename: every read and write site in this file moves together, and no logic, condition or constant changes.

The edge cases stay as they are. The marker listener still has a branch for null and a branch for non-null, and both call `showMarkerInfo`. The map click and `onPause` still guard against null and against a popup that isn't showing. I won't tidy the duplicated `showMarkerInfo` call in this pass, so the rename stays easy to review.

For verification, compiling confirms no reference was missed. A quick manual or instrumented check should confirm the behaviour still holds. Tapping one marker and then another leaves only one popup. Tapping the map closes it. Pausing the activity closes it. Pausing before any tap, when the field is null, does not crash.